Our Robolectric tests sometimes leave backend calls running or un-handled. A test can assert before the app has finished handling every answer. Login can return while the calls it kicked off are still in flight, so a later logout gets undone by a late answer. Tests also have no simple way to say "let every pending backend answer land, then check the screen." That makes checks such as "an error leaves no spinner" flaky or impossible. The test helpers should offer a reliable wait for this.

Today `reset()` grabs the private `client` field of `RemoteCall` by reflection. It then polls `dispatcher().runningCallsCount()` for up to 5 seconds before clearing `PicturebookDatabase.INSTANCE`. That check is inline and only used there. `loggedIn()` waits for `App.sIsLogin` and a non-null `defaultNickName`. But login starts further calls, and those may still be running when it returns. A late answer after a test logs out can log the user back in, and its own comment already warns about exactly that.

I'll pull the running-call check into a private `callsDone()` and use it in three places. `reset()` keeps its polling loop, now calling `callsDone()`. `loggedIn()` adds `callsDone()` to its condition. A new public `answered()` runs `idleUntil { callsDone() }` and then idles the main looper once more, so whatever the callbacks posted also runs. I'm reading the field through reflection each time rather than caching it. That keeps the helper stateless and keeps it right if the client is ever replaced.

One edge: `runningCallsCount()` drops to zero once the call finishes, but the handler's posted work may still be queued on the main looper. That's why `answered()` idles once more at the end. Tests that use it should pin down outcomes that only hold after every answer: the album screen for a missing album ends with its loading layout GONE, and a QR image that fails to decode shows the retry layout.